The datasource placeholder classes, starting with RacMultiDatasourceCreator, put their constructor above the final fields it assigns and cram all the assignments onto one line. Readers meet the state last and the assignments are hard to scan. Each class should follow the usual Java layout instead, and behaviour must stay the same.

In RacMultiDatasourceCreator, the NYI constant comes first and the constructor follows. That constructor writes `_info = info; _jdbcAspect = jdbcAspect;` on a single line, and the two final fields are declared only after it. This compiles fine, because field order doesn't matter for constructor assignment. But it inverts the normal reading order and packs two statements onto one line. The sibling classes have the same shape: NormalDatasourceProcessor, RacDatasourceCreator, OracleRacDBComposer and GridLinkRacHandler. DatasourceState has it too, and it also carries an NYI constant it never uses, so that constant can go.

I'm moving the field declarations up under the constant and putting the constructor after them, with one assignment per line. The constructor signature stays the same, and create() still throws UnsupportedOperationException with NYI. Nothing changes in behaviour, so no new test is needed here. The only check is that these classes still compile and that their callers, which I'd still look over, are unaffected.